The broker deployer reports its errors and status messages with bare string literals: a component code "11" and numeric message keys such as "1042", "1036", "1089" or "1097". These are scattered through the utility class and the deployment, checkpoint and deployer classes. A reader cannot tell which message a call raises without looking the number up in the resource bundle, and a typo in a key fails silently. Every call should name its message by a meaningful, shared identifier tied to the resource bundle, so the code is readable. The messages raised and their arguments must stay exactly as they are.

Right now almost every `DeployerRuntimeException` in `Util` is built from two literals. "11" appears to be the component or bundle identifier, and a four-digit string is the message key. `ACDLResources.getMessage` is called the same way. The missing-broker checks use "1042", the missing-server and missing-port checks use "1043" and "1044", and a missing connection-properties map uses "1045". A failed admin or server client connection uses "1036". `validateHostPort` uses "1088" when the parsed port exceeds 65535. `parseAssetId` uses "1089" for both the empty-suffix case and the no-colon case, and the server version helper uses "1097". The SSL descriptor code uses "1015", "1016" and "1071", and the JNDI context failure uses "1055". None of these says what it means, and the same numbers are duplicated across files.

I want each literal replaced by a named constant on `ACDLResources`. The component code becomes `ACDLResources.ACDL`, and each key becomes a descriptive name such as `ERROR_MISSING_BROKER`, `ERROR_CONNECTION_FAILURE`, `ERROR_INVALID_ASSETID` and `ERROR_CANNOT_GET_SERVER_VERSION`. Putting the constants on the class that already loads the messages keeps the key and its meaning together. The other approach the code suggests is a per-file set of private constants. That would still spread the numbers around, and `BrokerDeploymentManager`, `ADLDeployer` and `JNDIAssetsCheckpointManager` need the same names. `BrokerDeploymentManager` has to import `ACDLResources` for this, and `ADLDeployer` uses the constants as well. The constants must hold exactly the old values, so nothing visible to users changes.

Some calls need care. `throwException` and the report-message helper take the key as a `major` parameter from callers. Inside them I only replace the "11". Callers such as `ADLDeployer` pass the constant in, for example `ERROR_COULD_NOT_DEPLOY_ASSET` in place of "1014". `validateHostPort` is shared between the admin-client and server-client paths, so its constants apply to both. In `parseAssetId` both branches must keep the same key, because the comment there states that an empty suffix is rejected with the same error as a missing colon.

There is one oddity I am leaving alone. In the JNDI context creation, the result of `ACDLResources.getMessage` is discarded, and a plain `DeployerRuntimeException(e)` is thrown. I only swap in `CREATING_JNDI_CONTEXT_FAILED` there. Changing what that catch block throws is a separate behavioural change and does not belong in a renaming pass. The SSL branches also keep their structure. A certfile without a password or truststore still throws, and both `setSSLCertificate` failures map to `ERROR_CREATE_CONNDESC`.

Other files that still use literal "11" codes probably need the same treatment so the codebase is consistent. The resource bundle must actually contain every constant value, so I will check the constant definitions against the bundle keys. A mistyped value would produce a missing-resource lookup instead of a compile error. That is the one real risk in this change.

Tests should pin down that behaviour is unchanged. A null or blank broker, host or port should each produce the same message text as before. A port above 65535 should give the invalid-port message. An asset id with nothing after the colon, and one with no colon, should give the same invalid-asset-id message with the id as the argument. An unparseable server version should give the version error with the version string. For every constant, a test should resolve the message through `ACDLResources.getMessage` and assert that it is not a missing-key fallback, and ideally that the constant equals its old numeric key.